Actions in the comment context menu (copy, delete, deleting one's own comment, like, reply) currently send no analytics events. Without them we cannot tell which comment actions people actually use. Each of these actions should report a distinct, named event.

The ReportEvents interface holds the catalogue of event definitions as constants. Each is an EventDef built from a string name and an integer, and the nearby click-style events such as CAST_TURN_OFF, CLIP_PIN and DELETE_VOD_CLICK all pass 3. Nothing in the catalogue covers comment actions, so the comment menu has nothing to report against. I am adding five constants, COMMENT_COPY, COMMENT_DELETE, COMMENT_DELETE_OWN, COMMENT_LIKE and COMMENT_REPLY, all using 3 to match their neighbours, and slotting them in alphabetical order among themselves between DELETE_VOD_CLICK and ENTRY_CLICK_FIRST. Deleting another user's comment and deleting your own comment stay separate events, because they are different actions worth measuring apart.

Defining the constants does nothing by itself. The comment menu handlers still need changes elsewhere to fire each event. The string names should be checked against what the analytics backend expects. A test should confirm that each menu action reports exactly one matching event, and that deleting your own comment reports COMMENT_DELETE_OWN rather than COMMENT_DELETE.